The check that scrolling a long list and then pressing '0' picks the second row on screen is copied, five lines at a time, into several UI tests: twice in the shop tests and once in the task list test. The copies already differ in their wait times. One shared check is wanted, so every list is tested the same way and stays in step.

Each copy does the same thing. It presses down five times and up once. It reads cGame.s_ListStart and asserts that the start is above 0 and that s_ListItemSelect is below start + 3, so the selection is not on the last row shown. Then it presses '0' and expects s_ListItemSelect to equal start + 1. The copies have drifted in the wait after '0': w300 in the first shop test, w200 in the second, and no wait at all in the task test, which uses a single step. I'll move the sequence into the shared Game helper class next to steps() and use one wait, w300, the longest of the three. That gives the second shop test and the task test more time to settle and probably shouldn't break them. Game needs an assertEquals import.

The helper only makes sense for lists with six or more rows, so its doc comment should say so. Callers stay in charge of their setup. The second shop test still opens its list with "1 w200 3 w200" before calling the helper, and the key presses and back-outs around each call stay where they are. The assertion messages stay word for word, so failures read the same as before.